WordWrapView measures and lays out its last child inconsistently in one case. When the wrap check decides not to start a new row (the special case where m is 2, the child is the last one, and it still fits the available size), the view still restarts its horizontal position as if it had wrapped. The last child can then be drawn in the wrong place, and the measured width can come out wrong. Layout and measurement should match the row count.

In both the layout pass and the measure pass, the branch that handles a child pushing realX past the limit only increments rows (and, in layout, sets needNewLine) when the condition `m != 2 || i != childCount - 1 || realX > fullSize/fullWidth` holds. The reset of realX to the child's width plus TEXT_MARGIN, and of m to 0, sits outside that check, so it runs even in the exception case where no new row is counted. In layout, that means the last child is positioned as if at the start of a row while needNewLine stays false, so it probably lands on top of earlier children. In measure, it means the finished-row width is recorded and realX shrinks to one child's width even though the row continues, so realWidth can miss the true width of that row.

The fix is to move the reset, and in measure the realWidth bookkeeping for the finished row, inside the wrap condition, so state only changes when a new row really begins. The trailing `realWidth = max(realWidth, realX)` stays unconditional, so the unwrapped exception row still contributes its full realX. A test should put the view into the exception case (m of 2 with a last child that fits) and check that it stays on the current row, that the row count matches, and that the measured width covers it. It should also check that ordinary wraps behave as before.